The library tab's tests do not cover copying a playlist's items into another mylist through the playlist picker. A regression there, such as the wrong destination being written or items being dropped, would go unnoticed. Add a test showing that choosing a target mylist in the picker copies the source playlist's items into it, as checked against the server-side store.

The existing tests in LibraryTabTest open the library against a fake server store, find rows in library_list by title and act on them, for example pinning from the row menu. None of them exercise the picker's copy path. I plan to seed two mylists for the signed-in user: "作業用BGM" holding one item, sm1001, and an empty "夜の作業用". I click the source row and settle, so the source's items are probably loaded locally. Then I build the source's PlaylistSummary from playlistInLibraryRepository's playlistsSnapshot and ask getOrderedItems for its item ids. Both repository calls run in runBlocking on Dispatchers.IO, because they likely must not run on the main thread.

I open the picker through PlaylistPickerResult("copy").showPicker with a PlaylistTarget.Copy carrying the source owner id, those item ids and TargetKind.PLAYLIST_EDIT. This drives the same entry point the UI uses without depending on which menu triggers it. After settling, I find the single PlaylistPickerDialogFragment, take the first RecyclerView in its view tree and click the "夜の作業用" row. The assertion reads the server store's destination mylist, so it pins the whole trip: exactly sm1001 ends up there, in order, and nothing else. I capture that destination through a lateinit var set inside the setup lambda.